A command whose receipt holds several result rows, such as a transaction history, can only be read once through nextResult: the whole receipt result is stored, and a second call fails. Each later call should store the next row and return true, then return false once none are left, so callers can walk the rows one by one.

Today nextResult checks m_resultEnumeration for remaining elements but never consumes one. It reads the extended fields from DR, sets DR to null, then stores "DigitalReceipt.Result" under the command's result name and under "DigitalReceipt.Result". If the enumeration still has elements, a second call passes the check and dereferences the null DR. So despite the loop-like check it works only once per command, and it never returns false once elements are left.

The enumeration already exists, so I'll take the next element on every call instead of going back to DR. The elements are probably the receipt followed by the row strings, though the code that builds m_resultVector still needs a look. So each element is either a DigitalReceipt, whose "DigitalReceipt.Result" field I read, or a plain String row. The per-command switch that picks the field name stays as it is. A test on the history command should pin down that after the full result, further calls give the first row, then the second, and that the final call returns false.